The generated libname line in the per-user reduction code swaps every place the project location appears in the folder path with &TSS_PROJECTDIR, not only the leading one. A folder path that repeats the location, or merely starts with a longer sibling name, ends up with a broken path. Only a true leading project directory should become relative.

Right now, after clipping the trailing slash from the project location, the code calls fullDirectory.replace(projectLocation, "&TSS_PROJECTDIR"). String.replace swaps every literal occurrence anywhere in the string. A nested folder that happens to contain the project path again gets mangled. A sibling directory like "/p/proj2/..." also gets turned into "&TSS_PROJECTDIR2/...", because the prefix matches without any check on what follows. The comment even admits that every occurrence is replaced.

I want a single anchored match. I'll use replaceFirst with "^" plus Pattern.quote(projectLocation), so regex characters in the path are matched literally. A lookahead then requires a forward or back slash, or the end of the string, right after the match. That keeps the separator in the output and rejects partial name matches. A plain startsWith-plus-substring would work too, but the regex keeps it on one line.

The replacement string "&TSS_PROJECTDIR" has no $ or backslash, so it needs no quoting. I'll add the Pattern import and update the comment. Tests should cover:
- a normal nested folder
- a path equal to the project location
- a sibling-prefix path, which should stay unchanged
- a path with the location repeated inside, where only the leading one changes
- Windows backslash separators